The tests read an image view's drawable resource the same way in several places. Only ClubListTest's helper does this, and it is tied to the club-list icon view. LadderTest and ClubSongTest each repeat the lookup inline for their own icon views. Reading any icon's drawable should go through one shared helper, so the tests stay consistent and shorter.

Right now the static `icon(View)` in ClubListTest always looks up `R.id.imgIcon`, casts it to ImageView, and returns the resource id that the shadow of its drawable was created from. That fixed id is why it can't be reused. LadderTest needs `R.id.imgTeamIcon` and ClubSongTest needs `R.id.imgClubIcon`, so each of them writes its own findViewById plus shadowOf code. `text(View, int)` already takes the view id as a parameter, so the simplest and most consistent fix is to give `icon` the same signature rather than add separate helpers for each id.

Both call sites in ClubListTest then pass `R.id.imgIcon` explicitly. LadderTest and ClubSongTest switch to `ClubListTest.icon(...)`, and each drops its now-unused ImageView import. Their shadowOf import is probably still needed elsewhere in those files, so I leave it. Behaviour is unchanged: the same assertions on giants_jersey, hawks_jersey and the club icon must still pass. A wrong id would now fail with a null-pointer error inside the helper, just as the inline code did.